The consent controller no longer lines up with the rest of the project. The `ConsentController` interface and its neighbours such as the suggestion, location and consent-state code now return the project's own reactive types, `xj.q_2` for single values and `xj.a_2` for completions. This class still declares and builds RxJava 3 `Single` and `Completable` objects, so it no longer implements its interface. The consent controller should return and assemble those same types. Asking for consent, reading the combined state and applying updates must all behave exactly as they do now.

Right now `ConsentControllerImpl` builds everything from RxJava 3. `shouldAskForConsent` returns `Single.j(Boolean.FALSE)` as its fallback. Otherwise it maps the "user_answered_marketing_tracking_consent" preference with `AnswerMappers.TO_RESULT`. `getConsentState` zips `trackingController.isTrackingEnabled()` and `privacyController.isConsentGiven()` through `StateZippers.TO_STATE`. `updateConsent` collects completables in a list and concatenates them with `CompletableConcatIterable`. For the tracking flag it adds a `CompletableFromCallable` around `FlagActionLambdas`. For the privacy flag it adds the privacy setter plus writing the answered preference as true. The interface now declares `xj.q_2` and `xj.a_2`, so these signatures no longer override anything.

I'll swap the types one for one rather than wrap or adapt the RxJava objects. The other updated classes already work this way. `SuggestionRepository` uses `gk.g_2` where it used to build a completable from a callable. `ConsentStateRepository` zips with `q_2.o`. So I use `xj.q_2.j` and `xj.q_2.o` for the singles, `gk.g_2` for the callable completion, and `gk.c_2` for the concatenation over the list. The operator names `j`, `o` and `k` already used here stay as they are. The results that `setConsentGiven` and `putBoolean` return also go into the list, so they probably need to be `xj.a_2` values now, which I still need to check.

The imports need care too. The file imports `app.ui.AppStartupController`, but the controller it calls `isConsentGiven` and `setConsentGiven` on is `platform.PrivacyController`, next to `platform.TrackingController`. I'll import `PrivacyController` and confirm the field and constructor use that type.

Behaviour has to stay identical, so I won't touch the logic. `"be".equals("de")` stays as it is, and the feature flag still decides alone. If both consent fields are null, `updateConsent` still concatenates an empty list. Any non-null value other than TRUE still counts as false. Tests should pin these down. The fallback emits false. The combined state reflects both sources. A null-only state completes without writing anything. A privacy answer runs the setter and then the answered-preference write, in that order.